In the sales-amount detail list, card-type rows have no quantity, so their second column comes out empty or fails to display. Those rows should show the card type's number of opened cards instead, so each entry carries a meaningful figure.

Right now `getView` in `XiaoShouEDetailListAdapter` always sets `tv_2` from `getQuantity()`. For book rows that works. For card-type entries in the sales-amount statistics detail, quantity is absent, which probably means a null reaches `setText`. Depending on how the data class declares it, that is either an empty cell or a crash. For those entries, the opened-card count comes back in `getBookStatus()`.

The smallest fix is to fall back in the adapter: show quantity when it is non-null, otherwise show `getBookStatus()`. I keep the fallback here rather than adding a separate card adapter, because the same list mixes both kinds of rows and the model already carries the value. I'll update the class comment to explain the fallback.

One edge case remains. If both values are null, the cell is still blank, so I need to check how the fragment builds its list. A test should confirm that a book row shows its quantity and a card row with null quantity shows its status value.